The nonogram board is built from separate fixed-size tappable cells. The cell size only steps down in a few tiers by puzzle width, so it does not adapt to the screen, and filling or crossing a long run means tapping every cell one at a time. I want the board, clues included, to scale to the available width. Pressing a cell and dragging along its row or column should mark every cell passed in the current mode. A single tap should still toggle one cell, and each drag should undo as one step.

Today `nonogramBoard` builds the board from a column of `AppUi.row`s of `AppUi.cell`s. The cell size comes from a ladder on `board.width`: 40 for widths up to 5, down to 18 past 12. The clue column on the left is 2.2 cells wide, and the column clues sit above the grid, bottom-aligned one line per position. Each grid cell has its own click lambda that calls `vm.tapCell(index)`. That method toggles the one cell between open and the wanted mark, pushes the old cells onto `history`, selects the cell and saves. So every change is exactly one cell, and the layout never looks at how much room it actually has.

I will replace the hand-built grid with a single drawn board inside `LayoutUtils.boxWithConstraints`, using `ModifierFactory.fillWidth` and a `LayoutPolicy` as content. The policy takes the `Density`, a `LayoutInfo` built from the game, the selected cell, a `HapticFeedback` on the current view, and three pointer callbacks. Because it measures the constraints itself, clue space and cell size follow the real width. I prefer this to adding another rung to the size ladder, because a ladder still guesses the screen and still costs one composable per cell.

The drag semantics live in the callbacks. On drag start I take `vm.editableGame()` and bail out if it is null. I decide the wanted mark from `fillMode` (2 for cross, 1 for fill). I snapshot `current.cells` into `vm.cellBuffer`, set `vm.cursorIndex` to the pressed cell, and set `vm.fillValue`. The fill value is 0 when the pressed cell already carries the wanted mark, otherwise the wanted mark. That keeps the old toggle behaviour for a press and makes the whole drag consistent with the first cell. The selection is cleared and `vm.dragTo(index)` applies the first cell. Further moves call `dragTo`, and lifting runs a `DispatchTask` that calls `endDrag`, which should record the move for undo. A tap is then just a one-cell drag, so `tapCell` in the view model becomes dead and goes away. I still need to check that `dragTo` limits the stroke to the start cell's row or column, and that `endDrag` pushes the buffered cells onto history, sets `canUndo` and saves unless solved, as `tapCell` did.

Since drawing moves into `LayoutPolicy`, the board no longer needs `ThemeColors`, and the `colors` parameter is dropped. While wiring `LayoutInfo.Grid` I noticed the clue lists were attached the wrong way round for how the layout uses them. `columnSizes` sizes the clue column left of the grid, so it needs the row clues. `rowSizes` sizes the clue rows above, so it needs the column clues. `GridBoardContent` must read them accordingly. The mode buttons now go through `TaskDispatcher` instead of inline lambdas setting `fillMode`. The explanatory text becomes a `ScreenFunction` call, and I have to confirm it still explains the clues and the drag.

Edge cases: a drag starting while the puzzle is generating or already solved does nothing, because `editableGame()` returns null. That leaves `cellBuffer` untouched, so `dragTo` and `endDrag` must also cope with that. A drag that leaves the start row or column, or the grid entirely, must not mark stray cells. Switching mode mid-drag should not change the stroke, because `fillValue` is fixed at press time.

A test should drive the real UI. It finds the drawn board and computes cell centres from its position, hint width and height, and cell size. A tap in fill mode should set the mark to 1 and a second tap back to 0. In cross mode, a drag across the first row should set every cell in it to 2. One undo should revert the whole stroke. It should also check that the clues appear on the correct sides.